The "download complete" notification is unreliable. On Android 12 and newer, creating it can fail because the tap intent is built without a mutability flag. On every version, the notification does not carry its tap and full-screen action, because the notification object is produced before that action is attached. The helper also uses builder calls with unclear single-letter names that are hard to maintain. Finally, the thumbnail fallback resolves files through a helper the rest of the project no longer uses. The notification should build cleanly on current Android and open the file screen when tapped.

Here is what `showCompleteNotification` does today. It cancels the old notification and creates a channel on API 26 and above. It then configures the compat builder through calls named `a`, `b` and `c`. From the arguments I read these as defaults, priority, small icon, ongoing, build and full-screen intent, but the names themselves are unclear. The order is the real bug. `builder.a()` produces the `Notification` right after the icon and ongoing flag are set. The `PendingIntent` for `NotificationEmptyActivity` is attached to the builder only afterwards. The notification we post therefore never gets the intent, and its custom `contentView` is applied to an object that is missing the action.

I'll rewrite the builder section using the named `NotificationCompat.Builder` API: `setDefaults`, `setPriority`, `setSmallIcon`, `setOngoing` and `setFullScreenIntent`. The pre-26 branch keeps the values 4 and -2. I'll move `build()` so it runs after `setFullScreenIntent`, with the RemoteViews assignment after that. I could instead patch the notification's fields by hand after building, but that would bypass the builder's full-screen handling, so building last is the simpler fix. For the `PendingIntent`, I'll keep the existing flag value 134217728 and OR in `PendingIntent.FLAG_IMMUTABLE`. The intent only launches an activity with the `fileInfo` extra, so nothing needs to fill it in later. Without an explicit mutability flag, Android 12+ refuses to create the PendingIntent.

The thumbnail fallback in the `default` case currently builds a `File` from `FileDownloadIds.getLocalPath`. Other code, such as the finished-file adapter, now resolves the same kind of path with `FileDownloadUtils.getTempPath`. I'll switch to that so the notification looks where the list looks. The `file2.exists()` check stays, so a missing file still falls through to the next branch as before. I still need to look at whether callers of the old path helper remain elsewhere before anything depends on it being gone. The download task manager has also moved to the library's own notification helper, so I'll check that nothing confuses the two classes.

Several edge cases need a test. Below API 26, the builder without a channel must still set defaults and priority. If notifications are disabled, we only log, and that behaviour stays. The tests should pin down three things. First, the built notification has a non-null `fullScreenIntent` pointing at `NotificationEmptyActivity` with the `fileInfo` extra. Second, on API 31+ creating the PendingIntent does not throw. Third, for a non-media file the thumbnail lookup checks the temp path.